The DataActions class, which runs the restore and export tasks, has confusing names. Its constructor parameters are called coroutine, storageRoot and euro, yet they are assigned to fields called scope, backup and store. Inside invoke, the local copies keep the same misleading names. Anyone reading the class has to work out that "euro" is the EventStore and "storageRoot" is the Backup. The parameters and locals should use names that match what they hold and the fields they fill. Behaviour must stay exactly as it is.

Right now the DataActions constructor takes a CoroutineScope named coroutine, a Backup named storageRoot and an EventStore named euro. It stores them in the fields scope, backup and store. In invoke, both branches clear the pending-import holder first. Each then copies backup, context, callback and store into locals, builds a RestoreSuspend or ExportSuspend with those values in the order store, backup, context, callback, null, and launches it on this.scope. The locals reuse the misleading names (storageRoot, storageRoot2, euro), which makes it hard to check that the arguments reach the tasks in the right order.

I'll rename the three constructor parameters to scope, backup and store so they match their fields. I'll rename the branch locals to backup, backup2 and store. I'm keeping the locals rather than passing the fields straight to the task constructors, so the structure stays the same and only the names change. Each branch is its own block, so using store in both branches, as euro was before, is fine. I'll keep the "2" suffix on the default branch to match context2 and callback2.

Nothing else should be affected. Callers pass arguments by position, so renaming parameters doesn't change any call site, and the argument order to RestoreSuspend and ExportSuspend stays store, backup, context, callback. A test should pin down the current behaviour: after invoke the pending-import state is null, and for each mode the launched task receives the same EventStore, Backup, Context and callback that were given to the constructor.